The app module still hands the auth core to downstream components through its `AuthDependencies` interface, but auth is now exposed through its public API interface. This parameter should take that API type instead, so the app's dependency graph compiles and stays consistent with how other core modules are wired.

Right now the provider in AppModule takes `authCoreApi: AuthDependencies`, imported from `com.valvorix.core.core_auth.di`. The other core inputs next to it use the module's public surface: `AdsBlApi`, `SubscriptionsBlApi`, `SettingsApi`, `ChatsApi`. The auth one is the odd one out. It names the auth module's own dependencies contract, not what auth offers to others. That mismatch, plus changes on the auth side, is probably why the parameter has to move to `AuthApi`. The parameter name `authCoreApi` already says it should be the API.

The fix is to switch the import and the parameter type to `AuthApi` and keep the name, so the provider body should only need checking, not rewriting. I still need to look at the rest of that provider to confirm every member it reads on `authCoreApi` exists on `AuthApi`. I also need to check that whatever supplies this argument in the graph now binds `AuthApi`. The real check is a compiling Dagger graph. The new feature tests that build components through the auth module's `serverClient` helper wire their dependencies by hand, not through AppModule.